In mask mode the Bezier tools panel highlights the wrong mode button after the mode is set from code. Choosing drag lights up move, and move points past the last segment. The panel should highlight the mode actually in effect, so the UI matches what a touch will do.

Right now setMode in BezierTools maps the mode to a segment index as if the add segment were always there: addP goes to 0, dragP to 1, and anything else to 2. It passes that index to bezierMode.setSelected and then tells the listener. When BezierTools is built with maskMode set, the segmented control has no add segment, only drag and move. So every index is one too high. Drag selects the move segment, and move asks for an index that does not exist. The listener still gets the right mode, which is why only the display is wrong.

The simplest fix is to keep the current mapping and subtract one when maskMode is true. I prefer this to a second lookup table because the order is the same, with the first entry dropped. One edge case is addP in mask mode, which would give -1. That mode probably should not happen with masks, but I need to check what setSelected does with a negative index. A test should build a mask-mode BezierTools, set dragP, draw the bezierModes view, and check that the first of the two segments is filled and the second is not.